The change-passcode screen, like the other settings and lock screens, is built on an unclear base type and calls methods such as r().m(true), u(), f.b() and a42.b().a(...), whose meaning cannot be read from the code. This makes the screen hard to follow or safely change. It should use the standard AndroidX activity and Mobile Ads APIs instead. The passcode flow, the up arrow, the back key and the ad setup must behave as they do today, with code that any Android developer can read.

Today InotifyChangePinLockActivity extends h_2 and imports c.c.b.b.h.a.a42. In onCreate it starts ads through a42.b().a(this, null, listener). It then checks r() for null and calls m(true) on it. onBackPressed calls f.b() and then finish(), and u() calls finish() and returns true. These names are unclear. From their use, r() is almost certainly the support action bar, m(true) turns on the home-as-up arrow, and u() is the navigate-up hook. The sibling screens InotifyPinLockActivity, SimplePassCodeActivity, AppearanceActivity and WallpaperActivity follow the same pattern, so I am moving all of them together to a single, clear base.

I will extend AppCompatActivity and start ads with MobileAds.initialize(this, listener), keeping the listener's empty callback. The action bar block becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), still behind the same null check. u() becomes an override of onSupportNavigateUp(), so that it overrides the real framework method and does not sit as an unrelated public method. I keep its body, finish() and return true. Leaving the unclear names alongside a partial rename would keep the code hard to read, so every call moves to the named API. For f.b() in onBackPressed, the closest readable form is getOnBackPressedDispatcher().onBackPressed(), followed by the same finish().

The back path is the part I need to check. The dispatcher's fallback probably ends up in the activity's default back handling. I need to make sure it does not call our own onBackPressed override again, and that calling finish() after it does not cause problems. The SharedPreferences logic and the "pass_code" key do not change. A test should confirm that the up arrow appears and closes the screen, that the back key closes it exactly once without looping, that ads still load, and that the three-step change flow still saves the code only when the confirmation matches.